When a cookie-key prop update arrives with no `cookies_key` entry, or with that entry set to null, the handler passes the literal text "null" to the cookie update as if it were a real key. It should skip the update when no usable key is provided.

Right now `onPropChanged` in `CookieKeyHandler` reads `value["cookies_key"]` and calls `toString()` on it straight away. Kotlin's `Any?.toString()` turns null into the four-character string "null". That is never empty, so the `isNotEmpty()` guard always passes, and `CookieUtil.update` receives "null" whenever the map lacks the entry or holds null for it. The existing comment already admits this. What `CookieUtil.update` then does with "null" is something I'd still need to check, but it is clearly not intended.

The fix is a safe call with an elvis fallback to an empty string. A missing or null entry then becomes "", and the existing emptiness check skips it. Non-null values of any type still go through `toString()` as before. I'm keeping the guard and only changing how the key is derived, which keeps this local. I'll also reword the comment to match. A test should check three things. A map without `cookies_key` must not trigger `update`. An explicit null must not trigger it either. A real non-empty string must still be passed through unchanged.